In the direct partners' ranking (直属数据), tapping a partner's card does not take you into that partner's direct-children ranking. Only the small arrow does. Users expect the whole card to drill down, so it should open the directly-child screen with that partner's id and name.

The item-click handler in DataStaticsDirectlyFragment builds a nickname from the nickname or partner name plus the partner code. It then branches on the clicked view. If the view is R.id.arrow, it routes to the directly-child screen with copartnerId and name. Any other view goes to the child screen, with the clicked id as both copartnerId and lowerId. So a tap on the card, the curve view, falls into the other branch and never reaches the directly-child drill-down.

The narrowest fix is to make R.id.curve the view that opens the directly-child screen and update the comment to match. The else branch stays as it is. Before that, I still need to confirm that curve is the card container in the row layout and that the adapter registers it for child clicks; otherwise the branch never fires. The arrow then probably falls into the child-screen branch, and I should check that this is acceptable. A test should tap a row's card and check that the next started activity is the directly-child screen, carrying that partner's id.